When a query in the ChaXunPane returns no records, "暂无数据" is shown, but the dimmed background overlay stays on screen and the pane looks stuck. Also, for the image list, a bad or missing "turows" field crashes the app. An empty result should leave a clean, usable screen.

Both the filter pane and the image pane bring bkView to the front as a dimming layer before showing their content. When jsonArray is empty, each path calls mainActivity.showError and hides its own pane, shuanxuanpane or tupianpane. Then it returns without hiding bkView, so the overlay stays over the UI. The fix is to hide bkView in both early-return branches, which matches what the pane itself does there. I'm not adding a shared "close" helper. Whatever dismiss logic exists elsewhere may also reset animation state, and that still needs a look before reusing it here.

In the image path, jsonArray starts as null. If parsing "turows" throws, the exception is swallowed and jsonArray.length() then throws a NullPointerException. I'll initialize it to an empty JSONArray so a parse failure falls into the same "no data" branch. I'll also print the stack trace so the failure isn't silent. A test should check that an empty result, and a response with malformed or absent "turows", both leave bkView and the relevant pane invisible without crashing.